The settings screen shows a hard-coded app version, "2.8.2", and the rate-app analytics event sends that same literal. Every release needs a manual edit or the screen and analytics report the wrong version. Both should always reflect the version actually being built.

Right now SettingsFragment shows the version in setVersionName by writing the literal "2.8.2" into textAppVersion. The click handler on buttonRateAppStore passes the same literal to managerAnalytics.didSelectRateApp. A comment there says the two must be updated together. That is the weak point: the version lives in the build configuration, and these copies drift as soon as someone forgets to bump them. I could pull the literal into a shared constant in the fragment, but that only shrinks the problem to one place. It is still a hand-maintained duplicate of the build's version.

The generated BuildConfig.VERSION_NAME for the app module already carries the real value. So I'll import eureka.futbolecuadorapp.BuildConfig and use VERSION_NAME in both places, and drop the now-pointless comment. One edge case is build variants that add a version-name suffix. The shown text and the analytics value will include that suffix, which is probably desirable. A test should check that the version label and the rate-app event parameter both equal BuildConfig.VERSION_NAME.